The R2K reply handler picks the memory bank for read events with bare numbers 0 to 3, and the G2K and J2K handlers do similar things. Readers cannot see which bank each number means, and the handlers may drift apart. Each bank should be named clearly and the same way in every reader backend.

In RfidR2KAck, when a read reply arrives and a tag event listener exists, the code switches on BaseCmd.mMemBank. It has literal cases 0, 1, 2 and 3, and each case calls onRfidRead with the same literal, the epc, the data and 0. Any other bank falls to the default. The logic is fine. The problem is that the numbers carry no meaning on the page. RfidG2KAck repeats the pattern with hex literals and also hardcodes 2 and 3 for the TID and user data in inventory reports. RfidJ2KAck compares the command byte against a bare 0x02.

I'll switch on and report with named bank constants on BaseCmd: RFID_BANK_RFU, RFID_BANK_EPC, RFID_BANK_TID and RFID_BANK_USR. They need values 0 to 3 in that order, and they must be compile-time constants so they can serve as case labels. I'm keeping the per-case structure instead of collapsing it into one range-checked call, so the default path stays as it is. For J2K I'll use a named read-command constant on RfidJ2KCmd.

A test should check that each bank value from 0 to 3 produces onRfidRead with that same bank number, and that an out-of-range bank produces no read event.